When a followed podcast is set so its new episodes go to the top, a feed refresh that brings in fresh episodes does nothing to Up Next. Those new episodes should be placed at the top of Up Next after the refresh, so listeners get them without adding them by hand.

Right now `FollowedSource.refresh` runs the refresher once and then, unless the host is down, runs the identity resolver. Nothing outside learns which feeds just got new episodes. The player has no hook to react, so a TOP show's new episodes never reach the queue. The player side, with its seen-ledger and queueing, lives in the playback port. This class only has to say which feeds were freshly parsed.

I'll add a constructor callback that takes a `Source_feed`. It defaults to a no-op, so existing callers keep working. I call it after the resolver step so the episode ids are resolved by the time the app reads them. The feeds I pick are those from `store.sourceFeeds(acct)` whose `last_outcome` is "PARSED" and whose `fetched_at_ms` (with null treated as 0) is at least `now`. That restricts it to this run's fetches. I'd rather filter the stored feeds than thread results out of the refresher, which keeps the refresher itself untouched.

When the host is down, the resolver is skipped but the callback still fires, so ids may not be resolved yet. That is worth a look.

The app wires the callback to the player's queueNew. A test should refresh a TOP show whose ledger has seen one episode, then check that only the unseen one lands next in the queue.